When several providers are registered with the new-invitation callback, the first one should become the default, and removing the default should hand that role to the next registered provider. Today a provider can end up registered without any default, so incoming invitations have no default provider to go to.

Right now addProvider only ever appends to the providers array. It creates the array on the first call and rebuilds it after that, and it never touches the provider field. removeProvider does the reverse for the default: it nulls provider and leaves the extras alone. So once the default goes away, nothing takes its place, even though other providers are still registered. I want addProvider to fill the default first when it is empty, and only spill into the array after that. In removeProvider, when the default is removed, I take providers[0], remove it from the array and make it the default. That keeps the array holding only the non-default providers.

To take the first extra out of the array, I call removeProvider on it again. This reuses the existing rebuild-and-replace logic instead of copying it. The call works because Java monitors are reentrant on _lock, and because provider is already null at that point, so the nested call goes down the array branch. I still need to check what that branch leaves behind when the array empties: null or a zero-length array. The providers[0] access depends on it. Duplicates are not checked, so adding the same provider twice could leave it both as the default and in the array. That path deserves a look.

A test should add A, B and C, then check that A is the default and that B and C are the extras. Removing A should make B the default with only C left. Removing B should promote C. Removing C should leave no default at all.